The contract details screen fails to compile: both places that open a bottom popup anchored on the ll_pop view are rejected as ambiguous calls. This blocks the app build and the new screen tests for sharing and paying for templates. It should build again with unchanged behaviour.

In the click handler, the share branch and the payment branch each call showAtLocation with findViewById(R.id.ll_pop) as the anchor. findViewById is probably the generic form that returns whatever subtype of View the caller needs. PopupWindow offers showAtLocation for a View parent and another overload that takes an IBinder token. An interface type can combine with View, so the compiler cannot infer one target type and rejects the call as ambiguous. PopupWindowRecharge is a plain PopupWindow subclass, so it inherits both overloads.

The smallest fix is an explicit (View) cast on the anchor in both calls, which picks the View overload. I could look the anchor up once into a typed local instead, but the cast leaves the rest of the handler alone. Behaviour stays the same: any label other than "分享" still opens the payment popup, even before requestData sets a label. The Robolectric tests should pin this down. Tapping tv_right should open the latest popup, and the mail and share flows should work from it.